In DailyDatabase, the notification and section helpers use local and parameter names carried over from the daily-question code. The lists built by listnotification and listsection are both called storedQuestion. insertNotification, insertSection and updateSection take a parameter named dailyQuestion. The id read from the cursor is called qid in one method and ideal in the other. Anyone reading the file is led to think these methods deal with questions. Please rename these so each name says what it holds (notifications, sections, a single notification or section, an id). Behaviour, SQL and method signatures must stay exactly as they are.

Right now listnotification runs "select * from testnotification", walks the cursor, and parses column 0 into an int called qid. It builds Notificatiion_model objects from that id and the title and body columns, and adds them to a list named storedQuestion. listsection does the same over testsection. It reads six columns, names the id ideal, and also collects into storedQuestion. insertNotification, insertSection and updateSection all take a model argument called dailyQuestion. They copy its getters into a ContentValues, and updateSection matches on COLUMN_ID with that argument's getId(). Nothing here is broken. The names just describe the wrong thing, and "ideal" in particular reads like a word rather than an id.

The naming is probably copied from the question-handling methods earlier in the class. For a reader, the cost is real. The doc comment on updateSection says it matches by getId(), which must be the _id read back through listsection or findSection. When that id is named "ideal" inside listsection and the argument is "dailyQuestion", the link the comment describes is hard to follow.

I'll rename locals and parameters only. The lists become notifications and sections, the cursor id becomes id, and the parameters become notification and section. I'll leave the method names listnotification, listsection, insertNotification, insertSection and updateSection alone, because callers use them. Dailytest calls dbh.listsection() and dbh.updateSection(sect), for example. I also won't touch the misspelled Notificatiion_model class name or the column constants. Renaming those would reach into other files and the schema, which goes beyond a readability pass on this file. Parameter names in Java are not part of the call signature, so callers passing a Section_model or Notificatiion_model compile unchanged.

There are a few things to check while doing it. The new local id must not shadow anything in those method bodies that is still needed. The fields referenced are the COLUMN_ and TABLE_ constants, so a local id shouldn't collide with them. In updateSection, the renamed parameter has to feed both the ContentValues and the where-argument String.valueOf(section.getId()). Missing one would fail to compile rather than silently diverge, which is reassuring. The cursor handling stays as it is: the try/finally and the close calls after it. So does Integer.parseInt on column 0, which would still throw on a non-numeric value exactly as before.

The same clean-up is happening alongside in Mocktest and Dailytest. There, names like array1, ans, ansall, ss, qid, mills_tym2 and yourScore become chosenAnswer, correctAnswer, subjectId, questionId, durationSeconds and penalty. The Dailytest loop calls listsection and updateSection, so its reading benefits directly from the clearer names here. None of that changes what the database methods do.

A test should pin down that behaviour is identical. Inserting a notification and a section and then listing them should return models with the same id, title, body, sec, ques_id, time, status and subject_id values. Calling updateSection with an id taken from listsection should change only that row. Calling it with an id that matches no row should leave the table unchanged, as the doc comment promises.